The click callbacks on the styleguide list row widgets hand back a bare String id, while neighbouring row, option and button widgets are moving to the shared Placeholder type from pl.dorlelor.square.app.widget. As a result, the list widgets no longer agree on what a click reports, and a screen that routes clicks from several of them can't treat those clicks uniformly. Every click callback on these list widgets should report a Placeholder instead of a String.

In this file, CounterOptionItem.Widget, ButtonDescriptionOption.Widget, OptionList.Widget, KeyedEntry.Widget and ButtonDescriptionListItem.Widget each take a callback typed (String) -> Unit, named onButtonClick or onClick. Sibling widgets such as DescriptionButtonRow, CheckableIconOption, ButtonImageListItem, MobilePaymentsListItem and IconTextButtonItem are switching to (Placeholder) -> Unit. If these five keep String, the styleguide renderer that dispatches across all list models ends up with mismatched callback types. I could convert at the call site instead, wrapping each String into a Placeholder in the dispatcher. That would leave two conventions side by side, though, so I am changing the parameter types here and keeping the names and bodies as they are.

Several things still need a look. The values these bodies pass to the callbacks, the button or action ids, have to be Placeholder-compatible. Otherwise the call sites inside each widget need adjusting. This file probably also needs an import of pl.dorlelor.square.app.widget.Placeholder. Every caller of these five widgets must then supply a lambda that accepts Placeholder. A test should render each widget, click its button, and assert that the callback receives the expected id value, and for the button widgets that it is the button's id rather than the row's.